The sensitivity slider's save handler relies on a set of small local helper classes for null checks, range clamping and the shared sensitivity state. The same job is already done by the Kotlin standard library. Other parts of the app, such as the accessibility service and the main screen listeners, are moving off these helpers. The slider should follow so the helpers can eventually go.

Behaviour must not change. The chosen level is still stored under "sensitivity" in "stronger_settings", and the live cut-off must always match that stored value. It also has to agree with the classifier state the accessibility service reads.

When a drag ends, `onStopTrackingTouch` does three things. It clamps the bar progress into 0..2 and uses that as an index into `Sensitivity.levels`. It clamps the level found there into 10..90 and writes it to the "stronger_settings" preferences. It then sets `Sensitivity.threshold` from `Sensitivity.thresholdFor` of that same value. Every handler also checks its `bar` argument with `Checks.checkParameterNotNull`. The same state is also read by the accessibility service, which imports a different holder, `app.ml.ContentClassifier`. Probably two names now cover one classifier, and the slider could drift out of step with the code that applies the threshold.

I will point the slider at the classifier holder the accessibility service now imports, `app.ml.ContentClassifier`. That means using its `interpreter`, `levels`, `threshold` and `computeThreshold`, so there is one place that owns the cut-off. `MathUtil.clamp` becomes `RangesKt.coerceIn` and `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. This matches what the main screen listeners now do. Keeping thin wrappers around the standard calls would leave duplicate helpers in the tree, which is what this work is meant to remove.

The bounds must stay exactly the same: index 0..2 and level 10..90. `coerceIn` clamps inclusively at both ends, as the old clamp is used here. Both ranges have min below max, so `coerceIn` will not reject them. The order matters too: the value is saved first, then the threshold is computed from that saved value. The comment's example still holds, where a progress of 5 is clamped to index 2. `onProgressChanged` and `onStartTrackingTouch` only change their null check. I still need to check that `ContentClassifier.levels` has at least three entries and that `computeThreshold` gives the same mapping `thresholdFor` gave. I also need to check that nothing else still writes the old `Sensitivity.threshold`.

A test should cover progress values below 0, 0 through 2, and above 2, such as 5. For each, it should assert that the stored preference is the clamped preset level within 10..90. It should also assert that `ContentClassifier.threshold` equals `computeThreshold` of that stored number. Finally, passing a null bar to each handler should still throw as it did before.